A backup agent has no way today to learn which folder and parameters the backup app hands it for a module, and whoever drives the agent cannot follow its progress. Restoring notes through the backup app should work from start to finish. The folder the host passes when it binds should reach the agent. The host should be told when the run starts, when each item finishes (with its count) and when it ends, and the agent should hear when the run is cancelled.

BackupAgent keeps an agentParams and an item list and exposes getAgentParams, but nothing fills them from what a transport provides. Its lifecycle hooks (onStart, onEnd, onBackupAndIncProgress, onRestoreAndIncProgress) report to no one. One option is to have every concrete agent notify a listener itself. I would rather add public wrappers in the base class. start and end call the subclass hook, then tell an optional listener, passing on end's result. onBackupOne and onRestoreOne run one step and report its count as finished, except when the step returns -1, which I treat as failure and do not report as progress. The listener is null-checked so agents without one behave as before. setTargetDirInfo replaces agentParams with a fresh object: path comes from the folder, items from mParams. onCancel is an empty default, so subclasses opt in. Note that start and end notify the listener even when the hook fails.

RestoreAgentService has to read the target folder extra in onBind and hand it to the agent. It only sets the folder, so items probably stay empty there. I still need to check that mBackupAgent already exists when onBind runs. Its getParams becomes getItemParams, and callers need updating. A Robolectric restore test should bind through the host with a folder holding the notes tar and the .Notes files, and check that the note and its files are restored.